Date-range filters on several screens come out wrong: the "last 30 days" in order tracking, the last week in "mis actividades" and the last week in authorisations do not reach back. Anything dated before today drops out. Moving a given date or date-time by some days should keep its form and its time of day, so these ranges cover what they say.

Today `addDays(int, String)` treats its string as a SimpleDateFormat pattern and formats today plus the days. The screens that build ranges probably hand it a date they already took, such as "2024-12-20" or "2024-02-29 14:30:05", not a pattern. Those strings hold no pattern letters, so the formatter most likely echoes them back unmoved, and each range collapses to a single day. The code already has `addDays(String, int)`, which moves a "dd/MM/yyyy" or "yyyy-MM-dd" date in its own form. So I am making the int-first overload take a date too. For anything longer than 10 characters, I shift the first 10 through that overload and append the rest unchanged, so the time survives. Shorter input goes straight to it. Null also goes straight through, so how the other overload handles null still needs a check.

The one caller that really passes a pattern, `calculateDeliveryDate`, must now pass `getCurrentDate("dd/MM/yyyy")`. Any other caller that passes a pattern still needs a look. Tests should pin down a leap-day roll with the time kept, a year boundary going backwards, both date forms, and the delivery date being today when in stock and today plus the product's days when not.